BusinessLocationTypeViewModel no longer compiles. Its calls to the string-formatting helper, the request-endpoint lookup and the business details PUT pass named arguments that don't match the parameter names those functions now declare. The screen's title and traveling update need to build and behave as before.

The title for BusinessSetupPathType.REGISTRATION calls StringUtils.formatSafe with text and value1 as named arguments. The traveling update calls getRequestEndpoint with type, then put with id and businessDetailsParams. Kotlin rejects a named argument whose name the callee doesn't declare. Another view model already passes requestClass to getRequestEndpoint, so that name is settled. For put, the declared names are probably businessId and travelingParams, which I still need to confirm against BusinessDetailsRequest. I'm not sure what formatSafe calls its parameters, so I'll pass the format string and firstName positionally in the same order. I'll keep named arguments elsewhere because they make the call clearer.

The values passed stay the same: the format string, firstName, RequestType.Quamera(isTravelingNull), getBusinessId() and TravelingParams(traveling). Only the labels change. The check is that the module compiles. A test should pin that the registration title still inserts the first name and that the PUT still carries the business id and the traveling flag.